In the credit tests, several cases open the web screen on the bureau's login page by hand. Each one builds the same extras bundle with the bureau login URL and then opens the web activity. This setup is copied into more than one test, which makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for these tests to open the bureau page, with test behaviour left exactly as it is.

Right now onlyTheOpenedSiteMayQuery and wrongBureauPasswordIsRefused each create a Bundle, put "url" as server.getBaseUrl() plus "bureau/login.html", and call open(WebViewActivity.class, extras). The two blocks are identical. If the page path or the extra's key changes, every copy has to be edited, and one could be missed.

I'll add a private static helper beside queryCredit that returns the opened WebViewActivity, give it a short doc comment, and have both tests call it. A static helper fits because queryCredit is already written that way, and open and server are used in the same form elsewhere in the class. I'm keeping the helper narrow on purpose. It only opens the page and does not log in or submit, because the two tests log in with different numbers and submit different data. onlyTheOpenedSiteMayQuery also goes on to load another URL into the webview before submitting. I'm also not folding it into queryCredit, which starts from MainActivity the way the home screen does, so that path stays separate. Nothing else needs to change. No new test is needed either, because the two existing tests still have to pass unchanged, and that shows the helper opens the same page they opened before.